The AI-platform cache configuration querier cannot be used at all. Creating it fails immediately, and each of its five lookups (ability info, ability run-control info, single ability service, ESB service info and domain service info) throws an error about unresolved compilation problems instead of answering. It should register as a normal Spring component, construct cleanly, and answer every lookup from the AI platform cache. A missing entry should come back as null. Until this works, nothing that scans the component package can obtain the querier or read configuration through it.

At present the constructor of ConfigAicacheQuerier throws an Error whose message lists unresolved imports: org.springframework, com.ai.bmg.bcof.engine, Component and IConfigQuerier. It also complains that each method "must override or implement a supertype method". Every public method throws a similar Error. The class carries @Component, but that annotation is imported from a package called unnamed, and it is unclear what that type is. So a Spring context scanning the package either fails to see the class as a component or fails when it instantiates it. Either way no lookup can ever return data.

The need is to make the class a real, working bean. I switch the annotation to org.springframework.stereotype.Component so that scanning of com.ai.bmg.bcof.cmpt picks it up. I empty the constructor so instantiation succeeds. Each method then reads from the AI platform cache through AiCache.get, one region name per kind of lookup: ABILITY_INFO keyed by abilityCode, ABILITY_SERVICE by abilityName, ESB_SERVICE and DOMAIN_SERVICE by serviceName. ABI_RUN_CONTROL uses a composite key of abiName, groupId and environment joined with "|". Map results are cast to Map, and the run-control value is cast to String.

The error messages point toward another route: restore the engine's IConfigQuerier interface and implement it. That package is what fails to resolve, though, so I keep the class free of it and leave the method signatures, including the throws Exception clauses, as they are. A caller that expects the interface can be reconsidered once the engine dependency is available. Spring must be on the compile and runtime classpath for the annotation and for context scanning, and the build configuration probably needs a look for that.

Edge cases follow from the plain cache lookup. An absent key should yield null rather than an exception, and I am relying on AiCache.get behaving that way; that needs confirming. The composite key concatenates its arguments, so a null argument becomes the text "null". A part that itself contains "|" could collide with a different triple. The casts throw ClassCastException if something of the wrong type is stored under a region. I accept these, since the values are loaded by whoever populates the cache with the same conventions.

A test should start an AnnotationConfigApplicationContext on com.ai.bmg.bcof.cmpt and fetch the querier by type. That proves the component annotation and constructor work. For each of the five methods it should put a value under the expected region and key with AiCache.put and check that the same value comes back. For getAbilityInfo it should also check that an unknown code gives null. For run control, it should check that only the exact abiName|groupId|environment key matches, so a different environment returns null. A small runnable example that preloads the cache and prints all five results would help people trying the component by hand.